Two things go wrong with longitudes. Very small values such as 0.0001 degrees build a malformed string, because the number is printed in scientific notation. Adding degrees past the 180° meridian gives the wrong magnitude: 190 becomes 10 instead of 170. Both should produce correct positions.

When the constructor builds the string for an input below 10, it appends Math.abs(in) directly after "00". Java prints doubles below 1e-3 in scientific form, so 0.0001 becomes "W001.0E-4", and the later parsing into ddd and cd fails or goes wrong. I will format that branch with BigDecimal.valueOf(...).toPlainString(), which always prints plain decimals. The 10 to 180 branches can't reach scientific notation, so they stay as they are. Latitude has the same pattern in its below-10 branch and gets the same fix.

In both add-degrees methods, the code folds the sum with Math.abs(dec%180). That is wrong once the sum passes 180: 170+20 gives 10, but the point is really 170 degrees on the other side. Wrapping with 360 - |dec| when |dec| > 180 gives the right magnitude, and exactly 180 is kept. This assumes |dec| stays under 360. I need to check that the surrounding code switches the E/W hemisphere when the meridian is crossed. Tests should cover tiny inputs such as 0.0001 round-tripping, and 170+20 giving 170.